Several factory methods build an object, store it in a single-use local variable, and return it on the next line. This happens in the condition-tree builder in Conditions and in the JSON accessors that return LksUriJson and DependencyInfoJson. The temporaries add noise and trip static-analysis "immediately returned local" warnings. Each method should return the new object directly, with no change in behaviour.

In Conditions, the method that builds the condition tree ends each node-building branch by creating an OperationNode, LksLeafNode or LeafNode, assigning it to a local (on, lln, ln), and returning that local right away. The lksUri accessors in QueueJson and StepJson do the same, as does the DependencyInfoJson branch in StepJson. The locals are never read again and carry no type narrowing, since each one's declared type matches the constructed class. So returning the constructor call directly is equivalent and reads more clearly.

I'll keep the constructor arguments, the checks that come before them (the null or empty check on operator, the lkslookup and const_* type matching), and the IllegalArgumentException path exactly as they are. The accessors still return inside their synchronized(lock) blocks, so locking is unaffected. No new tests are needed beyond the existing ones. If any exist for tree building, they should still get the same node types for operator, lkslookup and constant inputs, and still get the exception when an operand is missing.